Each keyboard function persists its on/off status through differently named calls for the same job: `writeTo` here, `saveTo` in `AutoInputSwitch`, and a `putBoolean2` variant for toggling. The status-saving calls should share one consistent name across all functions, so the emoji function stays aligned.

In this class, `saveTo` writes the current in-memory state (`isReady()`) through `settings.getFuncStatus().writeTo(editor, ...)`. `getDefaultFunction` and `getAlternateFunction` persist the new flag through `settings.putBoolean2(context, getFuncStatus(), ...)` and then set `enabled`. Other functions use the same settings API under different names, which is confusing and error-prone. The settings API is probably being unified so that the entry write is `putFullKeyValue` and the toggle write is plain `putBoolean`. I'll switch this class's calls to those names and keep the arguments and order exactly as they are.

The rest of the class stays as it is. `saveTo` still writes `isReady()` rather than the last saved value. Enabling still loads the bitmaps, and disabling recycles them when `emojiBitmaps` is not null. Both methods still return null. The sibling functions (Pinyin, MoveCursor, UpSlideSymbol, AutoInputSwitch) need the same rename, and any remaining callers of the old names still need a look. A test should pin down that toggling writes the same key and value as before, and that `saveTo` reflects the in-memory state.